The binding classes set their text fields through a helper with an unclear name, e_2.p, in the Glide image-loading package. Text binding should go through the standard data-binding text adapter. That makes the behaviour clear and stops text depending on the image library.

In the favourite row binding, the 0x18 dirty-flag branch does two things: it loads the image with BindingAdapterKt.setImageURL, then sets programTitle with e_2.p from com.bumptech.glide. I can't tell what that helper does. It also puts a plain text update inside an image library's namespace. The same call appears in many other binding impls, including the watch-on-demand, reminder, see-all, toggle and version items. I'll replace it with TextViewBindingAdapter.setText everywhere and update the import in each file that imports it.

I could call programTitle.setText directly, but the adapter is the conventional data-binding path. It probably also skips redundant updates when the text hasn't changed. The existing comment says null data gives null to both calls. A test should bind a title and check that it appears, then bind null data and check that the title is cleared without crashing.